The attribute DAO implementation is written against types and methods with unclear short names, such as a database class `a3.e_2` and statement calls like `C0` and `w`, instead of the standard Room and SupportSQLite API it is meant to use. It is hard to read, and it probably does not line up with the library the rest of the persistence layer targets. It should be expressed in terms of the real `androidx.room` and `androidx.sqlite.db` types and methods. Its SQL, binding order, null handling and transaction behaviour must stay exactly as they are, consistent with the other DAO implementations.

Today `AttributeDaoImpl` holds its database as `a3.e_2`, its insertion adapter as `a3.b_2` and its update statement as `a3.i`. Every operation goes through one- or two-letter methods. `b()` and `c()` open an insert, `q()` marks success and `g()` closes it in `finally`. Statements bind with `C0` for NULL and `w` for strings, `E()` executes the update, and `a()` and `f()` acquire and release the shared statement. Queries are built with `a3.h_2.c` and run through `c3.b_2.b`, and columns are looked up with `c3.a_2.b`. The logic is sound, but none of these names says what it does. Reading the class means mentally mapping each call onto the Room lifecycle.

From how the calls are used, the mapping is clear. `b()` is the not-suspending-transaction assertion, `c()` begins a transaction, `q()` marks it successful and `g()` ends it. `h(...)` inserts through the adapter. `d()` is the query-creation hook, and the two-argument `g` on the adapter is the bind hook. `h_2.c` acquires a `RoomSQLiteQuery`. The `c3` helpers are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I am replacing each type and call with its `androidx.room` or `androidx.sqlite.db` counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindString`, `acquire`, `release` and `executeUpdateDelete`.

I could keep thin wrappers that preserve the short names, but that just moves the confusion elsewhere. Renaming at the call sites is more direct. In this file I am writing the names fully qualified rather than adding imports. The import block then stays as it is, and each call site is explicit. Some sibling DAOs, like `EventDaoImpl` and `WidgetDataDaoImpl`, get the same result by switching their imports. `StoryViewDaoImpl` and `StoredEventDaoImpl` take the same qualified-name route as this file. Either way, all DAOs end up on the same API, and the remaining implementations still need a look so none is left on the old names.

Behaviour has to be unchanged, and that is where I need care. The SQL strings stay byte for byte identical, including `INSERT OR ABORT`. The update's placeholder order stays value first, then name, and the bindings in `updateValue` must follow it. Every nullable field keeps its null branch, with `bindNull` in place of `C0`. In `getByNames`, the placeholder count and the bound argument count both come from `names.size()`, so `names` must still be non-null. The begin/try/success/finally-end bracket, and releasing the shared statement in `finally`, keep the same shape. One leftover is the comment in `updateValue` that still says the statement is handed back with `f()`. It should probably be reworded to say `release`.

The edge cases are the ones the comments already describe, and I am not changing them. A null name in `getByName` binds NULL and matches no row, so the method returns null. In `updateValue`, a null name updates nothing. In `getByNames`, a null entry binds NULL and matches nothing. Rows come back in database order, and names with no match are simply absent from the result.

A test should pin down the observable contract rather than the renaming. Inserting a duplicate attribute name should throw if the table has a constraint on that column. `updateValue` should change the stored value of the matching name, which confirms the bind order. `getByName` should return null for an unknown name and for null. `getByNames` should return only the matching rows. Writing a null value should come back as null.